When the search field is empty or contains only whitespace, pressing the keyboard's search action or tapping the search icon still pops up a loading dialog. No request is sent and no history is saved in that case, so nothing ever dismisses the dialog. The user is stuck behind a spinner. A blank search should leave the screen as it is and show no dialog.

In both search entry points, the editor action handler and the `R.id.search_iv` branch of onClick, the code calls `IsNetConnect.isNetwork` and then creates and shows `loadingDialog` straight away. Only after that does it trim `searchEt`'s text and check `TextUtils.isEmpty(name)`. The dialog is handed to `searchP.getSearchInformation` (and probably to the other presenter call), and I expect the presenter to dismiss it when the response arrives. For blank input no call is made, so the dialog is never dismissed. It is created non-cancelable (the `false` argument), which is why the user can't get rid of it.

The fix is to create and show the dialog inside the `!TextUtils.isEmpty(name)` block, right before the history save and the request. That way it only exists when something will close it. I could add an else branch that dismisses it, but creating a dialog just to close it again is pointless and could flicker. `page = 1` and the network check can stay where they are. I still need to check whether an earlier dialog stored in `loadingDialog` matters on a later blank search. A test should confirm that blank or whitespace-only input shows no dialog in either path, and that non-blank input still shows the dialog and passes it to the presenter.